The launcher's settings screens save their values through two differently named helpers for the preferences file name. Some values, like the app library toggle, may land in a file other than the one the launcher and the settings screens read from. Every setting should save to the default preferences file so changes reliably take effect.

When the app library switch is toggled, the click listener writes "pref_app_library_enable" through LauncherPrefs.putBoolean, using LauncherPrefs.getPrefName for the file name. Other settings use a second helper, getPrefsName. The security screen writes "pref_common_select_application" through getPrefName but reads it back through PreferenceManager.getDefaultSharedPreferences. That suggests the writes and reads probably do not target the same file, or at least that nobody can tell they do. I'll make every writer ask LauncherPrefs.getDefaultName. That gives one clear target that matches the default shared preferences. Fixing only the security screen would leave the getPrefName and getPrefsName split in place.

This has to be done everywhere at once: the night mode times and toggle, app lock, hidden apps for guest mode, dock label, search bar, folder grid size and folder preview, user guide, and the new hide-notification-bar confirm. A partial move would just shift the mismatch to other keys. Values already saved under the old name may be orphaned; migrating them still needs a look. The unused Uri locals and the returned false stay as they are. A test should toggle the library switch both ways and confirm the default shared preferences show "pref_app_library_enable" as true and then false.